The shared task class in androidx.media3.exoplayer.source.preload is named `k`, which tells a reader nothing at its many call sites across the app. It should carry a descriptive name so that code posting or executing it reads clearly and is easier to maintain.

Right now DispatchRunnable, for type 0, builds `k(2, inboundHandle, outboundHandle, context)` and hands it to EpgChannelAssignmentActivity.prepareExecutor. The same class is constructed all over the app with an integer selector, two long ids and a target object. Examples are SessionManager.preloadAsync, the UI callbacks, the fragment loaders and the delayed task in ContentTask. SearchIndexManager also constructs it with a different argument order, starting with `this`. The single-letter name hides what it is: a multiplexed runnable dispatched by that first integer. It is queued on executors and also posted to handlers and the UI thread.

I'm renaming the class to BackgroundTask and updating every import, constructor call and cast, including the one in SerieUpdateTask. The package stays the same, so only the simple name changes. The behaviour, the selector values and the arguments are untouched. Any reference left in the files not yet checked would break compilation, so I need to search the whole project for the old name. The build itself is the main test. A quick check that one of these paths still runs, such as the prepareExecutor path, would confirm nothing shifted.